The client-side encounter code is hard to read and carries clutter the compiler does not need. Several classes read the shared shader settings into a one-letter local named c, and that single letter then gets repeated across long boolean conditions, which makes them hard to scan. There are also casts on values that are already of the target type, and imports that only existed for those casts. I want this tidied so that reviewers can follow the gating logic at a glance. Runtime behaviour must not change in any way.

In the sleep encounter class, allowed() and receive() both copy ShaderSettings.current into a local called c. They then test c.enabled, c.sleepAnomalies, c.ambience, c.audioVolume, c.hallucinations and c.reduceRapidChanges. The window illusion's allowed() and the footstep class's preference mask do the same thing. The mask is the worst case: seven OR'd terms, each with one or three c.-prefixed reads. Renaming the local to settings makes each condition say where its flags come from. The floor atmosphere overlay has the same issue with an alpha value named a, and I'll rename that to alpha.

The other clutter is casts. The bed yaw reads the bed's facing property from the block state and casts it to Direction before calling m_122435_(). If the property getter is typed generically, that cast is unnecessary, which is probably the case here. Once the cast goes, the Direction import is unused in that file. The floor atmosphere class has the same pattern: it casts ExpansionContent.ROOM_MURMUR.get() to SoundEvent, and dropping the cast leaves that import unused as well. I need to confirm that both expressions still compile without the casts, because that depends on how the property and the registry object are declared elsewhere. If either one turns out to return a raw or wildcard type, I'll keep its cast.

I considered going further and replacing the local with direct ShaderSettings.current reads everywhere. I'm not doing that. Taking the snapshot once per method makes every check read from the same settings object, even if current is reassigned in the middle of a call. Renaming keeps that property intact, while inlining the field reads would quietly give it up. For the same reason I'm leaving the kind checks, the Mth clamp on duration, the 0.20F volume and 0.60F pitch factors, and the atan2 yaw for kind 4 exactly as they are.

Since this is a pure refactor, the test is equivalence. For each encounter kind, receive() should produce the same sound and figure decisions under the same settings combinations. The preference mask should still produce identical bits, 1 through 64, across toggled settings. The floor overlay should still skip drawing when alpha is 4 or below. A successful compile with no warnings about unused imports or redundant casts is the main signal.